The Eyes of Seradak mob does not reliably fight. Its melee attack runs at a lower priority than wandering and idle looking, so those behaviours can take over while it should be chasing a player. It should press its attack consistently. The inkto mob has the same problem.

In the EntityeyesOfSeradak constructor, EntityAIAttackMelee is registered on field_70714_bg at priority 10. Wander is registered at 6, LookIdle at 4, and the Entitysnelodus watcher at 9. Lower numbers win in the task list, so every one of those ranks ahead of the attack. Once a target is set by the nearest-attackable or hurt-by targeting, wandering or looking can hold the mob and block the chase. Renumbering the whole list would work too, but the smallest fix is to move the melee task to priority 1. That puts it ahead of all the others and leaves their relative order alone.

The inkto mob registers its melee attack at 13, behind Swimming at 0, and needs the same move to 1. Swimming at 0 still ranks first, which is probably fine in water. The tests in furthertales3Test check the exact task strings for both mobs, so they have to expect "1 AttackMelee". Wander speed and the watch target checks stay as they are.